When the app starts, it saves the H5 address by reusing the API server's host rather than the separate H5 host that the domain configuration supplies. H5 pages then open on the wrong host. Pages on the saved H5 host must load and must receive the user's login through the web bridge.

Right now the startup domain check stores DOMAIN_SERVER_URL and then builds DOMAIN_H5_URL from that same server host plus the h5 path. The test pins this down: it expects the H5 URL to match the server URL with "h5/" appended. The stubbed configuration probably returns its own H5 domain, and the app ignores it. The fix is to read the H5 domain from the config and store it as given. Deriving it from the server URL only works when both happen to live on the same host.

Other things must stay the same. DOMAIN_SERVER_URL keeps its value, and the user's base_url is not overwritten. The test should check those two values plus the H5 URL, which now uses the H5 host with the same port and the /h5/ path. Something else probably needs a look too. H5UrlBuilder builds page links from the saved value, and the bridge web view may only hand login data to trusted hosts. I need to confirm that a page on the saved H5 host gets the current token from getUserInfoCustom, and a bridge test should cover that.